The work-type chooser fragment no longer fits the updated base UI contract. Its content-view override has the old name, and it never subscribes to the app's event bus, so it misses events that the related worker screens handle. It should build and receive those events like the other screens do.

Today the fragment overrides getRootLayout() to return fragment_choose_type_of_work. Its setup method attaches the adapter to the RecyclerView, calls presenter.loadData(), and never registers for bus events. The sibling screens use their own names for the same hook: getContainerView, getContentLayout and getLoadingView. The base classes probably now expect a single getContentView(), so the old override either no longer compiles or is no longer called. I'm renaming the override rather than keeping both names, so every screen hands its container to the base class the same way.

For events, I register through EventBusUtils.register(this) at the end of setup, after loadData, the same way AddWorkerActivity and ChooseTypeOfWorkActivity do. Registering at the end means the view and adapter already exist when the first event arrives. I still need to check whether BaseFragment unregisters on destroy. If it doesn't, a recreated fragment could leak or be registered twice. I also need to confirm the fragment has at least one subscriber method, because bus libraries usually reject a registration without one. A test should confirm that getContentView returns the bound layout and that a posted event reaches the fragment once.